Clip operations each keep their own accumulators for effects they touch, under different names, and the split operation reaches into the shift step's results and the fade helper under names that no longer match the shared ones. Splitting a clip should report every effect the keyframe shift modifies or drops through the same common collections the other clip operations use. The fade on both halves must stay as it is.

Today the split operation sets the fade on the end of the first half to 0.0F with transitionDuration as the length, and the fade on the start of the second half to 0.0F with fadeDuration as the length. It then folds the shift work's result into animationSuccess and copies that step's getChangedItems and getExtraItems into its own changedItems and extraItems lists. Other operations are moving to a shared pair of accumulators on the base class, modifyEffects and removedEffects, and the shift step now exposes getChangedEffects and getBoundEffects. The fade helper is now called setFade. So this file has to follow: the same two fade calls with the same arguments under the new name, and the shift results routed into modifyEffects and removedEffects.

I keep the logic as it is: the result still folds into animationSuccess, and both collections are filled whether or not the shift succeeded. Mapping the bound effects into removedEffects matches how ThemeTransitionOperate feeds removedEffects to the delete modify. I should confirm that the split's createModifies reads these same fields, or the effects get collected and then never used. A test should split a clip that has keyframed effects and check three things: the changed effects land in the update modify, the bound effects land in the delete modify, and both fades keep their values.